The password-reset screen, where a user types the confirmation code and a new password, is still tied to an in-house event bus and to several helper and activity methods that the rest of the reset flow is moving away from. That includes the custom popping of fragments and a dialog helper for setting text. The screen should work with the standard greenrobot EventBus and with the plain fragment manager. It should call the backend's current OTP verification call. After a successful login it must still close two screens, or three when the extra-pop flag was passed.

Today SetNewPassFragment registers with RY.getDefault() in onResume and unregisters in onPause, with isRegistered checks guarding both. It gets LoggedInEvent through a plain onEvent method. On that event it ends the RequestManager, sets passChanged, and calls activity.popFragments with 3 when extraPop is set and 2 otherwise. It submits through Communicator.verifyConfirmationCodeForChangePass and fills the description with DialogHelper.setText. The sibling ForgotPassConfirmationFragment is moving to greenrobot EventBus, to direct fragment-manager pops, and to Communicator.resetPassword. This screen has to follow so that both screens in the flow use the same bus. If they don't, a LoggedInEvent posted on one bus would never reach the other.

I'll swap RY for EventBus.getDefault() and keep the same isRegistered guards in the same lifecycle callbacks. greenrobot needs an annotation, so onEvent gets @Subscribe. Without it, register on this class would likely fail because it has no subscriber methods. I'll replace popFragments with a loop that calls getSupportFragmentManager().popBackStack() three or two times, the same counts as before. That matches how the confirmation fragment does it, and I won't add a new activity helper. I'll set the description with txtConfirmationDescription.setText on the string resource, which lets the DialogHelper import go. The submit call moves to Communicator.verifyOtp with the same arguments and the same VerifyCodeCallback.

One edge case: popBackStack is asynchronous. Each call queues a pop, so the number popped should still match as long as the back stack is deep enough, but I'm inferring that. The view injector for this fragment is changing alongside, moving to R.id lookups. A test should post LoggedInEvent while the fragment is resumed and check that the back stack shrinks by 2, or by 3 with EXTRA_POP. It should also check that passChanged becomes true and that no event arrives after onPause.